Calls to BitmapRecycler.applyDimension pass the unit as a bare literal 1, so a reader cannot tell that the pattern thumbnail size and the frame editor's maximum size are meant in density-independent pixels. Make the intended unit explicit and readable, with behaviour unchanged.

In PatternAdapter's constructor, thumbnailSize comes from BitmapRecycler.applyDimension(context, 1, 500.0F). BaseActivity computes maxSize the same way with 1500.0F. The 1 is probably handed through to TypedValue.applyDimension, where it matches COMPLEX_UNIT_DIP. So the result is right, but the literal hides the unit. Someone could easily read it as pixels, or "fix" it to the wrong constant. I'd like a quick look at applyDimension to confirm it really forwards the unit to the framework.

The fix is to import android.util.TypedValue in both files and pass TypedValue.COMPLEX_UNIT_DIP instead of 1. I considered a local constant or a dp-specific helper, but the framework constant already says exactly what is meant and adds nothing new. The numeric values stay identical, so sizes shouldn't change on any density. Any test only needs to check that thumbnailSize and maxSize still equal 500 dp and 1500 dp converted with the display metrics. I'll also search for other callers that pass a bare unit number.